The Robolectric wizard tests, such as the scene detail test, never close the screens and activities they open. State from one test can then leak into the next in the same run. Each test should end cleanly so results do not depend on test order.

Right now `createsSceneWithLevelsSensorAndColourCurve` drives the UI through `Wizard.loginAsInstaller()` and then just returns. The class has no teardown. Whatever `Screen` set up stays alive after the test: probably the started activity and any background work it scheduled. The next test class in the same JVM inherits that. The same gap exists across the sibling wizard tests, so I am fixing them together. `InstallActivityTest` also still builds its activity with `Robolectric.buildActivity` directly, so `Screen` doesn't know about that activity and couldn't end it; it should start through `Screen.start` instead.

I'm adding an `@After` method, `end()`, that calls `Screen.end()`. Putting it in a JUnit teardown rather than at the end of each test body means it still runs when an assertion fails midway. Those failures are exactly the runs that tend to leave things half-open. `Screen.end()` can throw `InterruptedException`, probably because it waits for pending work, so `end()` declares it rather than swallowing it. A base class or rule would also work. A per-class method is the smaller step, and it fits the classes that already carry their own `@Before`. The real check is that the whole suite passes the same way in any order within one JVM.